Tapping Settings in the app does nothing today: the navigation entry for settings is empty, so users cannot reach any screen to choose how the home list of friends is ordered. Settings should open a screen where that order can be picked and remembered.

Right now Navigator.toSettings(Activity) has an empty body, so whatever calls it (probably a menu item or drawer entry) silently does nothing. The other navigation methods already launch their activities, and toSettings should follow the same pattern: build an explicit Intent from the calling Activity to SettingsActivity and call startActivity on it. There are no extras to pass, because the screen reads its state from the injected order_by preference rather than from the intent.

The rest comes along with it. SettingsActivity needs its layout with the order radio group and a toolbar, a manifest entry so the launch resolves, and a component accessor, orderByPreference, on MyAgeAppComponent. Home still needs a look to see whether it picks up a changed preference when the user returns. A test should check that calling toSettings starts an intent whose component is SettingsActivity, and that the radio choice is written to the preference as an OrderByEnum name.